The drag-and-drop cameras fragment still calls presenter methods for closing the tutorial and saving the reordered cameras under their old names, so it falls out of step with the presenter. It needs to call the presenter's current API, keeping both actions working as before.

Right now the fragment's tutorial close action casts `presenter` to MVTUDragAndDropCamerasPresenter and calls `onTutorialClosed()`. The save menu item reads `reorderAdapter?.cameras` at click time and passes the list to `presenter?.reorderCameras(it)`. The presenter-facing names are being changed alongside other renames in the installation code, such as DeviceInformation's fields and the BLE UI model properties. The close action will now call `reset()`, and the save action will call `updateCameraOrder(it)`. I'll only swap the call targets. I'm not adding wrappers or keeping the old names as aliases, because a second spelling of the same action would let the two drift apart. I still need to check that `reset()` on the presenter does everything the old tutorial-closed handling did. If it does more, closing the tutorial may now clear state the user expects to keep.

The click-time read of the adapter's cameras stays as it is, so the order still reflects every drag. The null-safe calls on `presenter` and the adapter stay as they are. The unchecked cast in the close action also stays. A test should close the tutorial and assert that `reset()` is invoked. It should also drag a few cameras, tap save, and assert that `updateCameraOrder` receives the adapter's current list in the dragged order.